The change handlers use misleading local names. In the handler that copies a value into a matching row of a reference table, the ValueContext is called tableContext, the TableContext it yields is called rowContext, and the incoming ValueChange is called changedNodeEE. A reader easily passes the wrong context or misreads which table is being walked. The names should say what each object is, consistently across all the change handlers, and the odd casts should go. The copy behaviour itself must not change: existing models that rely on these handlers should keep working exactly as before.

In CopyValueIntoReferenceNode.onChange, the ValueChange parameter is named changedNodeEE. Its getContext() result, a ValueContext, is stored in a variable called tableContext, and that object's getTableContext() result is stored as rowContext. So the thing named "table" is not the table context, and the thing named "row" is. The method then reads the source key with that TableContext and the change's entry context. It walks the entry contexts of the target key field's parent table against GlobalEntryContext.GLOBAL and writes the value into the first row whose key matches. The parent is cast through (Object) before the AbstractBasicTableNode cast, which adds nothing. The naming error makes the getValue and updateValue calls look as if they pass the wrong context, even though they do not.

I will rename things to match their types. The parameter becomes change, the ValueContext becomes context, and the TableContext becomes tableContext. I will drop the extra (Object) cast. I will not change any call or condition. The null-value copy, the break after the first match and the try/catch wrapping stay where they are. Renaming is not enough if I do it here alone. CopyValueIntoReferenceModel, FillInCantonChangeHandler, AbstractQuestionaireLimitedTaxLiabilityChangeHandler and InitializeJobExpensesAmountChangeHandler use the same confusing scheme or their own variants, such as nodeContext, targetField, changedEE, map and uniqueKeySourceValue for a municipality. I will give them the same names so every onChange reads alike.

Because only names and a redundant cast change, behaviour should be identical. A test should show that a changed source value lands in the first target row whose key equals the source key and leaves later duplicate rows alone. It should also show that clearing the source copies null into that row. Running the existing handler tests before and after should give the same results.